Signed-in users cannot yet see which of their sessions are active on other devices, and they cannot register, rename or remove passkeys. The user API has no calls for any of this, so the app can build no account screens for it. We want the API to list the user's active sessions and to create, update and delete the user's passkeys, with every request tied to the current session like the existing user calls.

The user API interface already declares the signed-in user's calls, each as a suspend function returning an AuthResult with ClerkErrorResponse and carrying the session id as the _clerk_session_id query parameter. The update call that takes a map through @FormFields shows how partial form updates are sent. Nothing covers sessions or passkeys, so I follow the same pattern rather than invent a new request style. I add a GET on me/sessions/active returning a list of Session, a POST on me/passkeys for registration, and a DELETE and a form-encoded PATCH on me/passkeys/{passkey_id}, where the id goes in as a path parameter.

The wrappers in UserService and the new PasskeyManager call these directly. PasskeyManager passes AuthManager.currentSession()?.id, so a null session id has to be accepted. Renaming goes through a fields map whose null values are not sent, and an empty update sends no fields at all. The response types for the delete and update calls still need a look against what the server returns. Tests should check each verb and path, the substitution of the passkey id, the session id query parameter, and the form encoding of the name.